The generated binding classes, starting with the PIN entry binding, override data-binding base methods under opaque one-letter names such as C, J, s, D, f, o and F. No reader can tell which lifecycle hook each one is, and comments that point at "o()" or "f" mean little. I want these bindings to use the real ViewDataBinding method names so the code is readable and can be maintained.

Today the PIN entry binding calls C(root, 12, null, viewIdIndexes) to map its views. Its constructor then calls J(root) and s(). It overrides D, f, o and s, and s ends by calling F(). From their bodies the roles are clear. f clears dirtyFlags, so it is executeBindings. o reports whether dirtyFlags is non-zero, so it is hasPendingBindings. s sets dirtyFlags to 0x2 and schedules work, so it is invalidateAll. F is requestRebind, J is setRootTag, C is mapBindings, and D is onFieldChange. The field-change override also has a different parameter order, with the Object before the second int. I will match that order so the override lines up with the base signature. Its body only returns false, so swapping the argument positions changes no behaviour. The comment about 0x2 should name the hooks by their new names.

The same renaming is needed in the other binding classes: title, profile, section list, the image items and the thumbnail. Some of them already call setRootTag, so it is probably the base class that fixes the names. I still need to check it actually declares them. A test should confirm that every binding compiles as a real override. Right after construction hasPendingBindings should be true, and it should turn false once executeBindings runs.